The controls log screen no longer builds against the current main and record view models. It still reads the BLE connection state and the log success and failure results through getter-style calls that those view models no longer offer. The screen should compile again and keep loading, paging and showing errors exactly as it does today.

Right now `ControlsLogFragment` calls `mMainViewModel.getBleConnectStatus()` once per attach to set `mIsConnectDev`. In `initListener` it observes `mRecordViewModel.getLogDataSuccess()` and `getLogDataFail()`. The view models now seem to expose these as properties, probably Kotlin ones. That would not explain the neighbouring screens also being touched: the device bean and `getSupportLanguage()` move to function calls, and only `deviceNick` moves to a property. So I use property access: `bleConnectStatus`, `logDataSuccess`, `logDataFail`. I could add explicit `get…()` functions back to the view models. But in Kotlin a function named `getBleConnectStatus` next to a `bleConnectStatus` property probably clashes on the JVM signature, and it would leave two ways to reach the same value.

Nothing else in the fragment should change. The connection state is still read only once per attach, so every page comes from one source. Both observers still end the pull or load-more indicator first. An empty result still shows the empty layout, and a failure still shows the footer text and a toast. A test should check that `mIsConnectDev` follows the connection state at attach time, that an empty success list shows the empty layout, and that a failure ends the indicator.